Several screens that talk to the portal each carry their own copy of the same answer handling. The patients list, the clients list and the order subjects screen all do it. Each copy parses the reply on the UI thread, runs the screen's work when the status is OK, and otherwise shows an error alert with the portal's message under the screen's title. Keeping these copies in step is error-prone. The screens should share one piece of answer handling, and what users see must not change: the same alerts, the same titles and the same results.

Today PatientsActivity has a private post helper. It builds a request with tech_id and client_id and attaches an anonymous WebServiceListener. On a response, that listener switches to the UI thread and parses the text as JSON. If status equals "OK" ignoring case, it calls onOk. Otherwise it calls MyApplication.errorAlert with the message field and the title "Patients". A JSONException is only printed. NewMainActivity and OrderSubjectsActivity do the same thing with the titles "Clients" and "Messages". The only parts that really differ per screen are the Activity, the title and the OK callback.

I'm adding a small WebServiceListener in the service package, PortalAnswer. It takes the activity, the title and an onOk lambda, and it holds the runOnUiThread, parse, status check, alert and exception handling that the screens each repeat today. A base Activity class could also hold this, but these screens already extend AppCompatActivity for other reasons. A listener object fits the existing setServiceListener hook better. In PatientsActivity, post shrinks to setServiceListener(PortalAnswer(this, "Patients", onOk)). The MyApplication, WebServiceListener and JSONException imports become unused, and the doc comment loses the error-alert clause. The handler.post call keeps its third argument, url == AppConstants.URL_GET_PATIENTS.

Behaviour has to match exactly. Status is still compared ignoring case. A missing status or message still throws a JSONException that is only printed, with no alert. onOk still runs on the UI thread. Tests should pin down that an OK reply calls onOk once and shows no alert, and that a non-OK reply shows the portal's message under the screen's title. They should also check that malformed JSON neither crashes the screen nor calls onOk.